The stores screens have misspelled identifiers, such as the back button handler in the list-of-stores fragment. Others, like the address and work-schedule fields, the path button and the adapter's view-holder tag, sit in related classes. These misspellings make the code harder to read and search. Rename them to correct English with no change in behaviour.

In ListOfStoresFragment the back button's click listener field is named backButtonListner. It is declared as a private View.OnClickListener and attached in the view-creation code through setOnClickListener. The spelling is just a typo. Fixing it means renaming the field and its one use in this file. Because the field is private, nothing outside the class should reference it, but I'll still search the project to be sure.

The same cleanup covers UPCStoresFragment: Adress, Shedule, Paht, stories and the listener names. It also covers StoresListAdapter, whose holder class BillTag really holds store views. I'm renaming Java identifiers only. Layout resource ids such as R.id.adress and R.id.stories_details_layout stay as they are, because changing them would mean editing XML files and would widen the change. No test needs to exercise new behaviour. A clean compile, plus checking that the back button still works, covers it.